The map's share-link resume frame still points at a generic ActionRunner class, not the map fragment that actually owns shareLink. When a suspended share resumes, it should go back into the map fragment's own shareLink entry. Then the map package's helpers agree on one owner type and compile against it.

Today MapContinuation holds an ActionRunner as its owner and as its mapState field, and its constructor takes one. When it resumes, it stores the result and sets the sign bit of mask with Integer.MIN_VALUE to mark the call as a resume. It then calls ActionRunner.shareLink(owner, 0, false, this). The sibling helpers in this package, PreferenceChangeListener and MapActionCallback, are moving to MapFragment as their owner. So this frame must follow, or it will no longer match the class that defines shareLink.

I am retyping the owner, mapState and the constructor parameter to MapFragment. The resume call goes to MapFragment.shareLink. That needs a static shareLink(fragment, id, isScoutRoute, continuation) on MapFragment's companion with @JvmStatic, so Java can call it the same way. I am not inlining the resume logic here. The arguments 0 and false stay as they are, and so does the base class Be.c_2, whose name is unclear. A test should check that resuming the frame calls the fragment's shareLink with id 0 and isScoutRoute false.